The Example test runs under the plain bitmap surface shadow. Robolectric's own GLSurfaceView handling goes along with it, so a GL view's threads can keep running after a test ends. The Example test should run with the same surface setup as the other Robolectric tests. Its Window line should also say plainly that the printed glTranslatef offsets are where the tiles are centred, not where they start.

Example is configured with shadows = BitmapSurface.class only. BitmapSurface is now getting a nested GL shadow for GLSurfaceView. That shadow has to extend the SurfaceView shadow, gives out the bitmap holder, turns onPause, onResume and onAttachedToWindow into no-ops, and stops the GL threads in a resetter after each test. Robolectric applies it only if the test lists it, so I add BitmapSurface.GL.class to the shadows array here, the same way Play is being changed. Another option is to leave Example alone and hope it never touches a GLSurfaceView. That would leave the two test setups out of step and could let a GL thread outlive the test.

Two small tidy-ups go with this. The java.util.Arrays import is unused, so I drop it. The Window printout lists the glTranslatef arguments, taken with substring(12), next to the count of glDrawArrays calls. Since those are translations, the label should say the tiles are drawn "centred at" those points. A run of Example should still print the Window line with the same count and coordinates, with only the wording changed.